The location service refers to the map SDK's client, its options, the listener interface and the location-mode enum through short, unclear names like a_2, b_2, c_2 and b_2.a_2. It posts results through an equally cryptic b.a.a.c_2.a().e(...) call and logs accuracy through a helper from an unrelated social SDK. That makes the service hard to read and fragile to maintain. I want it to use the SDK's and event bus's proper, readable types. Subscribers must still receive the same CurrentLocationBean, and the stored "CurrentAddress" must not change.

Today LocationService implements c_2 and holds an a_2 client and a b_2 option. In onStartCommand it builds both, sets the mode via b_2.a_2.Hight_Accuracy and registers itself as the callback. When its handler receives a location message, it reads loc.h() and the accuracy and logs the accuracy with g.a from com.umeng.socialize.utils. It then builds a CurrentLocationBean, sends it through b.a.a.c_2.a().e(...) and stores the string under "CurrentAddress". Nothing about the behaviour is wrong. The problem is that a reader cannot tell what any of these types are, and logging depends on a share SDK's utility class.

I'll switch the declarations and imports to AMapLocationClient, AMapLocationClientOption and AMapLocationListener, and the mode to AMapLocationClientOption.AMapLocationMode.Hight_Accuracy. I'll keep the calls on those objects as they are (locationOption.a, locationClient.a(this), loc.h()), since renaming methods is a separate concern. The accuracy log becomes a plain Log.d with the same tag and value. I'm not keeping the umeng helper, because this service has no business reaching into a social library just to log. The post becomes de.greenrobot.event.EventBus.getDefault().post(currentLocationBean).

The main risk is the event path. The post only reaches subscribers if they register on the same default bus instance. LocationService2 and the scanning activities are moving to EventBus.getDefault() register/unregister/post as well, so those stay consistent. Any other subscriber still on the old form needs a look. A test should confirm that a location message posts exactly one CurrentLocationBean, carrying the location string and AMapLocation, to a subscriber registered on the default bus. It should also confirm that "CurrentAddress" holds the same string afterwards.